Each UI test has to remember to wipe the app's leftover state by hand before it starts, and the suites do it inconsistently: some reset cached data, some also reset the account singletons. Starting a test app should always look like a fresh phone process, without per-test setup.

Today every test clears state itself. CommentTest, LinkTest, ShareTest and FilmreviewTest call MTApplication.clearData() just before run.launch(). ImageZoomTest, GalleryPhotoTest and AlbumTest call it in @Before before building AppRun. SnsTest, WeiboBindTest, WeiboDescTest and FanswallMapTest additionally null the static "instance" fields of AccountSys and AccountDBHelper through reflection. The comment there says what is meant: a phone starts a new process, so singletons and caches start empty. That is a property of launching the app, not of any single test, so I move the whole reset into the shared harness, probably where AppRun is created, and strip it from every test along with the now-unused imports of MTApplication, AccountSys, AccountDBHelper and Field.

The timing needs care. FilmreviewTest fills run.server with reviews before it used to clear data, so the reset must touch only app-side statics and caches, never the fake server's contents. Tests that reset only cached data will now also get fresh account singletons, which should match a real cold start but still needs a look. A test should prove that state cached by one AppRun is gone in the next.